RdoPayActivity, the phone-bill payment screen, still calls the old AppUtils helper for its loading spinner, toasts, phone-number check and the extra argument it passes to the channel and pay requests. The rest of the app is moving to one shared utility class, and the WeChat pay, teacher filter, feedback, broadcast and question screens are switching in the same pass. This screen should use the same helpers so the old class can eventually go. Users should see no change: the same prompts, the same spinner, and the same checks before a verification code or payment is sent.

Today the activity imports AppUtils and uses it in several places. loadProducts and the pay entry point call AppUtils.showLoading before firing a request. ChannelRequest.load("rdo", ...) and PayApi.getInstance().pay(...) both receive AppUtils.getLoadingDialog as their last argument. In onClick, the verify_code branch shows a toast for an empty phone and uses AppUtils.isMobileNumber to reject a bad number. The login_button branch shows a toast for an empty code and a spinner before requestData.

The need comes from the helper consolidation. WxPayActivity, TeacherFilterActivity, BoBaoListActivity, FeedbackListActivity and QuestionMsgActivity are all switching to CommonUtils. Each of their request calls now ends with CommonUtils.isNetworkAvailable(...) where they used to pass a loading dialog or client info. I am following that same pattern rather than keeping a local loading dialog. The request classes probably now expect that value as their final parameter, and a mixed style here would leave this screen as the last caller of the old helper. So showLoading, showToast, the final request argument and the phone check all move to their CommonUtils counterparts, with isValidPhone replacing isMobileNumber.

There are two things I need to confirm and cannot assume. First, the activity no longer hands a dialog object to the request, so I need to check what hides the spinner that showLoading puts up. That is probably ChannelCallback, PayCallback, VerifyCallback or a CommonUtils hide call, and without it a failed request could leave the spinner stuck. Second, the invalid-number toast says the number is wrong or is not a China Mobile number. I need to look at whether isValidPhone checks the carrier the way isMobileNumber presumably did. If it only checks the format, the message may no longer match the behaviour. The order of the checks stays the same: emptiness is tested first and returns early, then validity.

A test should pin down the visible behaviour. It should check that an empty phone or code gives the same toasts and sends no request, and that an invalid number is rejected before sendVerifyCode runs. It should also check that the spinner appears before loadProducts, the pay call and requestData, and is dismissed on both success and failure. Finally, it should check that the channel and pay requests are still issued with the "rdo" channel and the same fee, product code, body and order id.